The app's network code hardcodes its server base addresses in many model classes. MixOfferOperation's offer list, detail, take and Facebook-verify calls, along with auction, vote, notify, exchange-record and chat endpoints, each embed a fixed host string. Pointing a build at a different backend, such as staging or a local server, means editing every one of these literals by hand, and that is easy to get wrong. We want the backend and chat hosts chosen from one place. When nothing overrides them, the current addresses should keep working exactly as they do now.

In MixOfferOperation, each of the four API methods builds its URL from a literal base address followed by "/api/mixoffer". getOfferList passes that URL straight to HttpRequest.get with an "offset" parameter. getOfferDetail, takeOffer and verifyOffer append "/offer/", "/take/" or "/fbverify/" plus the offer number with a StringBuilder. The base host sits inline in each method, and the same pattern repeats across the sibling model classes and the chat socket. Because the host is never resolved centrally, it cannot be switched per build or environment.

I'm routing every base through a single lookup, Constants.host(key, default), keyed by a logical name: "main" for the REST backend and "chat" for the socket server. The existing literal is passed as the default. I prefer this to a single static BASE_URL field because the code already talks to distinct hosts. Some classes use one backend address and some another, and the chat server runs on a different port. A keyed lookup with the current address as fallback keeps today's behaviour wherever no override exists, and it lets each call site keep its own fallback. In this class I only replace the base prefix. The paths, query parameters, headers and timeouts stay as they are.

Some callers, such as Auction, VoteOperation and Notify, compute their URLs in static final fields, so those are resolved once when the class initializes. Any override has to be in place before that happens, and I still need to check how Constants.host gets its values. A test should pin down two things. With no override, each method produces exactly the old URL. With a "main" override, the new host is used and the path suffix is unchanged, with no doubled or missing slash.